The coupon list screen no longer builds against the updated shared list-screen and adapter base classes. The adapter's backing data is now reached through a getter call instead of a property. The list activity's data-loading hook now takes a nullable search key and promises a mutable list. The screen should compile again against the new base API and behave exactly as before: selecting coupons, enabling or disabling unselected coupons against the order fee, entering a coupon code, and confirming the selection. The same kind of update is needed across the other list screens and adapters.

Right now this activity reads the adapter's data as a `dataSource` property in four places. The item click in selection mode toggles `selected` and passes the selected coupons to `onSelection`. The recompute loop sets `enabeled` on each unselected coupon. The coupon-code prompt and the confirm button each filter the selected coupons before handing them to `verifyCoupon` and `selCompleteCallback`. The activity also overrides `loadDataSourcePromise(page: Int, searchKey: String)` and returns `Promise<List<Coupon>, ResponseContent<*>>`. The base classes have probably moved to a `getDataSource()` accessor with no property form, and to a hook declared with `String?` and `MutableList`. If so, the property reads don't resolve and the override no longer matches anything, so the build breaks.

I'll call `getDataSource()` at each of those sites and change the override to match the new signature exactly. I could add a `dataSource` shim back onto the base adapter, but the other screens are being moved to the same accessor, and the same nullable, mutable-list override appears in `FamilyMemberActivity`. One style across the codebase beats keeping two ways to reach the data.

Some details need a look. Calling `filter` on the returned list still gives a read-only `List`, which is what the callbacks already receive, so nothing changes there. The body of `loadDataSourcePromise` has to produce a `MutableList<Coupon>`. I need to confirm what the `CouponApi` call chain resolves to, and convert it if it comes back as a plain `List`. `searchKey` is now nullable, so any use of it in the body must cope with null. The comment there says page is ignored and the whole list arrives in one request. A test should check three things. Toggling a coupon in selection mode reports only the selected coupons. The enabling rule still requires `d2 >= amount` and `orderFee >= minOrderAmount`. Confirm passes the selected coupons and dismisses the dialog.